The wallet state carries its gold figures in a weight unit, but that unit is only exposed as the gold balance unit. The finance system's statistics, such as the golden reserve and circulating supply, look for the unit under a different, reserve-oriented name. As things stand they have no way to label their numbers from the wallet state. I want the wallet state to provide the unit under the name those stats expect, always matching the gold balance unit, so the reserve figures show the correct weight unit.

WalletState is an immutable holder with public final fields that its long constructor sets. It holds goldBalanceUnit as a WeightUnit next to the finance-system values: goldenReserve, circulatingSupply and isLoadingFinanceSystem. Nothing exposes that unit under the name the finance system's stats read, so their code cannot find the unit on the state.

The smallest change is a new public final WeightUnit field, reserveUnit, assigned from goldBalanceUnit in the constructor. I am deliberately not adding a constructor parameter. With a parameter, every call site, the copy helper that uses a bitmask to pick default values, and probably equals, hashCode and toString would all need updating. The two units could then also drift apart. Deriving the field keeps them identical by construction. Because reserveUnit is computed, equality that compares goldBalanceUnit already covers it. I still need to check whether hashCode or toString list fields explicitly, and whether any serialization would try to handle the new field separately. If goldBalanceUnit is null, reserveUnit is null too, and consumers should handle that the same way they handle the gold unit.

The other changes belong on the consumer side. The finance-system stats rendering needs to read reserveUnit instead of falling back to a hardcoded unit, and I need to confirm where they look. A test should build a WalletState with a given goldBalanceUnit and assert that reserveUnit matches it, both directly and after a copy that changes the gold unit. It should also check that two states differing only in unit are not equal.